The Google sync test is timing-sensitive. After signing in a new account, it has to poll until the account shows up before it can continue. It also assumes the app's upload-only sync request fires exactly 5 s after the changes are stored, but the request is debounced from the last change. The account should be visible as soon as initialisation returns, and the test should pass reliably without sleeps.

Right now `initBizTaskAccount` stores the account through `ProviderWrapper.insertAccount`. The test then spins on `accountTitles()` with `Thread.sleep(10)` until `NAME` appears. The comment there says the sync request waiting on the main looper needs to find the account, so the row is probably not in place when the call returns. I'll write the account directly with `getContentResolver().insert` on `ACCOUNT_CONTENT_URI`, using `ModelCursorTransformer.accountToValues`, and then call `notifyChange` before setting up syncing. That makes the row exist by the time the sync settings are applied. The polling loop can go, and `Await.until` on `syncRequests > 0` stays as the real condition.

The second problem is the upload-only check. The test idles the main looper for 5 s once and then asserts `EXTRAS_UPLOAD_ONLY`. The delay counts from the last change, though, and `pending() == 8` only tells me the changes are stored, not when the final one reset the timer. A single fixed idle can therefore fall short. Instead of guessing a longer fixed wait, I'll idle 5 s at a time inside `Await.until` until the status carries the upload-only flag. The test then pins down that an upload-only request eventually follows the last change, without depending on exact timing.